When I call a friend and they refuse, my call screen just closes with no explanation. I should see a short "the other side refused" message. Refusing an incoming call from the ringing screen should also send the refusal with a reason, so the caller is properly told.

In FriendCallPresenter, the path that handles the other side refusing the call sets the state to CANCEL_MATCH and disables clicks. It then sends the R.string.reject chat message and calls finishDelayed(0), so the screen vanishes without telling the user why. I want a short toast from R.string.remoteRefuse before that message goes out. I'd rather show it here than from the activity's finish, because finishing also happens on cancels and timeouts, and the toast must fire only for a refusal. A test should check that, after the callee sends a refuse for the invite's unique key, the call screen finishes and the latest toast is that text.

The static rejectCall builds a FriendChatRefuseRequest from only the user id and unique key. The request now needs to carry a refuse reason, so I'll use the buildRequest overload that takes one and pass the ordinary "refused" reason. That overload and its reason constant already sit in the request class. The other test should press hangup on the incoming-call screen. It should then assert that the caller receives a refuse response with the same unique key and our user id, and that the ringing screen closes.